The in-app browser has several rough edges. Once a page finishes loading, the progress bar never reappears for the next navigation. A failed bookmark add gives the user no feedback. The invite-share dialog can be opened from off the main thread. Any URL containing "apk" anywhere gets treated as an app download, which hijacks ordinary links. Each of these should behave sensibly.

In the WebChromeClient's onProgressChanged, reaching 100 sets pbProgress to GONE. The other branch only updates progress and never makes the bar VISIBLE again, so after the first full load it stays hidden. I'll set it visible in that branch. The bookmark callback's onError only logs, so I'll add a toast so the user knows adding to favorites failed. The share path builds and shows InviteFriendShareDialogFour directly. That code probably runs from a JavaScript-interface callback on a non-UI thread, so I'll wrap the show in activity?.runOnUiThread. The safe call means nothing happens if the fragment is already detached.

In shouldOverrideUrlLoading, the check url.contains("apk") matches hosts, query strings and paths like "/apkmirror-news". I'll parse the URL and test whether Uri.parse(url).path ends with ".apk", ignoring case, with a null path counting as false. Download links that carry a query string after ".apk" still match. Links that serve an APK without that suffix will no longer be intercepted, and I accept that. Tests should cover three cases: a query-only "apk" is not intercepted, an ".APK" path is intercepted, and the progress bar becomes visible again on a new load.